Across the list adapters, views fetched from the view holder are explicitly cast to their types (TagFlowLayout, TextView, ImageView and similar). This is noise, and probably draws redundant-cast warnings. The view lookups should read cleanly without these casts, while row binding behaves exactly as before.

In the card service adapter's bind, the tag layout comes from baseViewHolder.getView(R.id.item_card_service_tag) with an explicit (TagFlowLayout) cast. The other adapters use the same pattern for TextView, RTextView, ImageView, ProgressBar and RecyclerView. The cast is only needed if getView returns a plain View. My guess is that the holder's getView is generic, inferring its return type from the assignment target, which makes these casts redundant. I still need to confirm that in the holder class before relying on it. If it is generic, dropping the cast changes nothing at runtime, because the compiler still inserts the same cast at the call site.

I'm limiting this to casts on assignments to a typed local. I'm leaving the (ImageView) casts that are passed as arguments to loadRoundedCornersImage, since inference may not reach the right type there, and removing them risks overload or compile trouble. The edit goes across the adapters and fragments that use this pattern. There is no behaviour to test beyond the project compiling and the rows binding their tags and images as before.